The second part of the booking form, where a named driver can be looked up, should only appear for admin accounts. Ordinary customers should not see it. When an admin picks a named driver, that driver should also be saved with the order once it is confirmed, not just shown on the confirm screen. Otherwise the lookup has no effect on the booking.

Right now the booking form tests sign in as the ordinary number 91234567 for both the one-way flow and the named-driver flow. The named-driver test stops once the confirm intent arrives. It checks only that merchant_id is 1 and merchant_license is "UV1234". Nothing ties that section to the account's role, and nothing shows that the chosen driver reaches the stored order. The form needs to show form2_linearlayout only for admins. The confirm screen and the server path probably need to carry the merchant through to the saved order. Both places still need a look, because the confirm extras alone prove nothing about what gets stored.

I'll pin both sides in the tests. The one-way test asserts form2_linearlayout is GONE for the regular user. The named-driver test signs in as 98887777, keeps the returned admin map and asserts the section is VISIBLE. After the intent checks, I'll build OrderConfirmActivity from that intent and wait until price_textview is non-empty, so the quote has loaded. Then I click submit and wait for alert_order_success. Finally I query SelectCustomerListServlet with the admin's id and expect merchant_name "Chan Tai Man". Reading row 0 assumes the newest order comes first for that user, and I should confirm the servlet really orders its results that way.